The class BI.AS holds a cell's value: a number, text, boolean or error. Its name says nothing about that, so every formula token, pivot item, filter criterion and cell entry that uses it is hard to read. Give it a name that says what it holds, and use that name everywhere.

In this formula builder, putTokenValue takes an AS, picks a token type from what kind of constant it is (31 for a number, 28 as the fallback), and gives the new FormulaToken its own fresh AS copied from the argument. The code is fine. The only trouble is that AS tells a reader nothing. The type is used widely. FormulaToken.m_value, CacheField.Item, PivotRange entries, FilterProducer, CellEntry and GroupingSettingsImpl all refer to it. Cell and EvaluatedValue extend it.

I'm choosing a plain rename to CellValue over a subclass or alias. An alias would leave two names for one thing, and Java has no type aliases anyway. Every import, field, parameter, array type, constructor call and superclass reference has to move together. The fully qualified BI.AS uses need it too, and so does the test that builds CacheField items. The Cell javadoc still says "the AS part" and probably needs updating. Behavior must not change: putTokenValue still copies the value instead of sharing it. A build of the whole project plus the existing pivot and formula tests should confirm that nothing still points at the old name.